The collage fragments' overrides of onActivityResult, onFling and onScroll use parameter names that say nothing about what they are, such as i, n, f, motionEvent and motionEvent2. Someone reading the image-picker result handling has to remember that i is the request code. In the gesture callbacks, the horizontal velocity and distance sit next to well-named vertical ones. I'd like these parameters to carry the names the framework uses for them, consistently across the collage fragments, so the code reads on its own. Behaviour must not change at all.

In this fragment, onActivityResult takes its request code as i and compares it against 1 through 7. Each match pairs with a RESULT_OK check (the literal -1) and a non-null check on the matching CollageState slot before setting that frame's bitmap. The onFling and onScroll overrides take motionEvent, motionEvent2 and f, while the last parameter is already named velocityY or distanceY. Both just return false. The mixed naming makes the signatures read like half-finished work, and the bare i hides the meaning that the comment inside the method explains. The same pattern appears in ImageCollageFragment, TripleCollageFragment4, CollageFragment7 and SixFrameCollageFragment, where it is n rather than i. So the fix belongs across all of them, not just here.

I'm going with the names the framework itself uses: requestCode and resultCode for the result callback, keeping intent as it is, and e1, e2, velocityX/velocityY and distanceX/distanceY for the gesture callbacks. Matching the documented signatures means anyone who knows the platform recognises them at once. The existing velocityY and distanceY already follow that convention, so completing the set is the obvious choice.

I'm deliberately not touching anything else while I'm in here. The comparisons stay exactly as they are, including the -1 literal and the odd slot naming like bitmapSlotBLower. The call to super.onActivityResult passes the same three values in the same order, just under the new names. Every use of i inside the method has to be replaced, because a missed one would either fail to compile or, worse, resolve to some field named i if one exists. I need to check that this class has no field with the new names that a parameter would now shadow. That applies especially to e1, e2 and requestCode, which would quietly change what the method body refers to. Parameter names in Java overrides are not part of the signature, so the overrides still match Fragment and OnGestureListener.

Since behaviour is meant to be identical, there's nothing new for a test to assert. The useful check is still that each request code updates only its own frame on RESULT_OK with a non-null slot, and that a cancelled result or a null slot leaves the frame unchanged. The gesture callbacks should keep returning false. Running any existing tests and confirming the build compiles covers it. I also need to look over the remaining collage fragments not yet updated for the same names.